The service list adapter in StoreDetailActivity takes a StoreDetailActivity argument in its constructor that it never uses, so the activity is passed twice at the call site. The constructor should take only the data and the context it actually needs, making the adapter clearer to build.

StoreServiceListAdapter's constructor accepts a StoreDetailActivity, a JSONArray of list data and a Context, but it only stores listData and context. The activity parameter is dead weight. In doSuccess the adapter is created with StoreDetailActivity.this passed as both the first and third arguments, which is redundant and misleading to readers. I could store the activity and drop the Context instead, but the adapter's fields are already typed around a plain Context. Keeping the Context also stops the adapter from depending on the concrete activity type.

So I drop the first parameter and keep the body as it is. The only caller I know of is the doSuccess callback, and I update it to pass datas and StoreDetailActivity.this. I still need to check for any other construction sites of this adapter. Behaviour doesn't change, so a compile is the main check. A quick look should confirm that the service list still fills from the "datas" array.